Level-progress handling in the game menu is cluttered with explicit byte casts on small literal values. These appear where the current level is capped at 11 after the last stage and where the level grid is capped at index 10. The casts add nothing the language doesn't already guarantee, and they make these simple clamps harder to read. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same level caps, the same unlock flag, and the same grid navigation and drawing.

GameMenu.currentLevel is a byte. In two command branches (case 34 and case 17) it is set to the "all levels done" value 11 through an explicit (byte) cast. In the grid key handling for keys 7/20, 5/19 and 9/18, and in the grid drawing loop, a local byte lastLevel is computed as currentLevel > 10 ? (byte) 10 : currentLevel. Every one of these casts is redundant. Java narrows an int compile-time constant to byte on assignment when the value fits, and 10 and 11 do fit. For the conditional, when one operand is a byte and the other is an int constant representable as a byte, the expression already has type byte. So the casts only add noise around the clamp logic.

I'm dropping the casts rather than changing types, for example widening lastLevel to int. Widening would ripple into comparisons against gridSelected and into the draw loop bounds, and I only want a readability change. Writing a named constant for 10 and 11 is tempting, but the existing comment already explains that 11 is the value onEnterStage uses. Introducing a constant would mean touching that other method too, which goes beyond this cleanup. The ++currentLevel in case 17 stays as it is, since compound increment on a byte already narrows implicitly.

There are no semantic edge cases, because the bytecode should be identical. A test should still pin down the observable behaviour. Advancing past level 10 must set currentLevel to 11 and set allLevelsUnlocked. With currentLevel above 10, grid navigation must wrap between 0 and 10. Moving down by gridColumns must not exceed 10. The grid should draw levels 0 through 10 inclusive. Compiling cleanly without the casts is itself the main check.